The current-session sheet keeps its elapsed-time text in a field named `sessionIdText`, which suggests a session identifier when it actually holds the formatted duration. That name misleads anyone reading or binding to it. The field, and the code around it, should name what it really holds.

Right now `CurrentSessionSheetViewModel` exposes a `MutableStateFlow` called `sessionIdText`. `trackSessionTime` fills it once a second with `DateUtils.formatElapsedTime` of the time since `startedAt`, or with an empty string when there is no session or no start time. The binding implementation reads this flow under id 12 and passes its value to `durationText`, the subtitle of the duration row. Even its own comment has to explain that an "id" field supplies a duration. The local variable `id` in the tracking loop carries the same wrong meaning.

I'm renaming the field to `sessionDurationText` and not just adding a comment, because the field is `@JvmField` and is read directly by name. The view model, the tracking loop (whose local becomes `duration`) and the binding class all change together. I'll also check the layout XML and any other references for the old name. Id 12 and the dirty-flag mask stay as they are. A test should check that the duration row still shows the elapsed time and is empty when there is no session.